The Retrofit callbacks in the login repository hold their result in a type called P_2 and publish it through a method called h. These names are unclear and don't match the standard AndroidX lifecycle API the rest of the app expects. Callers and observers should work with ordinary MutableLiveData, so the code is readable and plugs into normal ViewModel and observer usage.

Today LoginFragmentRepositoryIrrigationSourceListCallback stores a P_2<IrrigationSourceResponse?> and, on a 200 response that is also isSuccessful, passes response.body() to liveData.h. The body can be null, and that null is still delivered. P_2 and h give no hint of what they do. The surrounding callbacks (NAType, Irrigation, CurrentSeason, CultivatorTypes, NoCultivatorTagReasonMaster, NAAllPlotData) use the same pattern, so I'm changing all of them together. That keeps the repository's constructor calls consistent. Wherever LoginFragmentRepository builds these callbacks, it probably has to pass MutableLiveData now, and I still need to check that.

I'm using the androidx.lifecycle MutableLiveData type and assigning through liveData.value. I'm not reaching for postValue. Assigning value matches a synchronous set, and Retrofit's enqueue callbacks usually run on the main thread on Android. I'm assuming that h was a synchronous set, and I still need to confirm it. Null bodies should still reach observers as null. The 500 and other error branches, which cast repository.context to BaseActivity, stay as they are. A test should check that a 200 response with a body sets liveData.value to that body, and that a 200 response with an empty body sets it to null.